Several Robolectric job test classes (shop, booking, events, gallery) each carry their own private copy of the same two helpers. One signs a user in the way the log-in screen does. The other reads a table from the fake content server's in-memory database by reflection. The copies have already drifted: one tolerates a missing table and another does not. Fixing or extending either helper means touching every class. I want one shared sign-in and one shared table read, used by all these tests, with the tests' assertions and flows unchanged.

In the shop job tests, `signIn` logs in through `menu.myAccountRepository.login` on `Dispatchers.Main` with anna@example.com / secret1. On success it stores the tokens via `menu.accountManager.storeToken`, then fetches the account and hands it to `LoggedUserSessionHelper.logInUser`, and it blocks with `waitFor` until a `done` flag flips. `table(name)` reaches into `AppRunner.server` through reflection on its private `db` field and returns the named array as `JsonObject`s. The booking and events tests carry near-identical `signIn` bodies. Events and gallery read the server's `db` too, events inline inside `subscribers`. Every caller uses the default credentials, so the parameters are never exercised.

The copies are not identical. The shop `table` uses `getAsJsonArray(name)?.map { ... }.orEmpty()`, so a table the server has not created yet reads as empty. The booking version calls `.map` directly and would fail on a missing array. I want one definition living next to `start`, `waitFor` and `contentFragment` in `AppRunner`. That lets the behaviour be decided once, not by whichever file a test happens to live in.

I could instead pull these into a base test class or a shared file of extension functions. But every class already holds its `MenuActivity` as `menu` and already calls into `AppRunner`, so the smallest move is `AppRunner.signIn(menu)` and `AppRunner.table(name)`. Sign-in needs the activity explicitly because it uses `menu.appId`, `menu.myAccountRepository` and `menu.accountManager`. The table read needs only the server that `AppRunner` already exposes.

The shared `table` should keep the tolerant, empty-on-missing behaviour. Shop code depends on it: `newPurchase(before)` compares against a `before` count taken from `table("purchases").size`, and job42 counts `answers` before tapping done. The shared `AppRunner.table` still needs a look to confirm it keeps the empty-on-missing behaviour. The shared `signIn` should still wait until the account is stored, not just the tokens. Job37 and job38 assert on rows whose `user_id`/`owner_id` is 1, which only holds if the session is fully established before the product screen opens. Errors from either callback should still surface through `error(msg)` rather than hang in `waitFor`.

In this file, `signIn` calls become `AppRunner.signIn(menu)` in job37, job38, job40 and job42. Every `table(...)` becomes `AppRunner.table(...)`, including the one inside `newPurchase` and the wish-list check. Then the `LoggedUserSessionHelper` and `Dispatchers` imports go. `JsonObject` stays, because `newPurchase` still returns one. The same swap applies in the booking, events and gallery tests. There the `JsonObject` import becomes unused, events loses a stray unused `assertFalse` import, and gallery's `server.ContentServer` import goes.

There is no new production behaviour to test. The existing jobs are the check. Job40 must still find the new purchase with `user_id` 1 after the coupon. Job42 must still see exactly three new answers with the expected texts and an empty cart. Job37 must toggle the wish row on and off. Job38 must find the chat message from owner 1. Booking's job45 and job17 and the signed-in events paths exercise the shared sign-in from other entry points. Gallery's count assertions confirm the shared table read returns the same rows as before.